When another screen subscribes to or unsubscribes from an item, it posts a typed event (1 to add, 3 to remove) to the favourites and reviews screens' route keys. Today the event's type is lost on the way, so neither list updates until it reloads. Both screens should apply these adds and removals live, and tests should cover that path.

At present FragmentExtensions.postResult takes a code but drops it. deliver only ever calls the single-argument onEvent(value) on EventListener fragments whose tag matches the key. FavouritesFragment does not implement EventListener, so nothing reaches its own onEvent(type, any), which adds type 1 to the tab of the pair's source and removes type 3. ReviewsFragment handles typed events in onEventReceived, which only tests call directly. I want the code to travel through. I am adding a default no-op onEvent(type, data) to EventListener and having deliver call it whenever code isn't -1. -1 keeps the old untyped call, so existing posters are unaffected. ReviewsFragment's onEventReceived becomes an override of it. FavouritesFragment implements EventListener, and its old onEventPayload becomes the untyped override.

The favourites test posts the tab's first item to "favourites" under the "people" source. Type 1 should show it again after 202, and type 3 should drop it. The reviews test should delete through postResult instead of calling the method directly, with an unknown id changing nothing, and a posted type 1 review should go on top without a reload.